The staff list screens can break when the backend returns no list for notifications or activity items. The listener's callbacks currently insist on a non-null list, so a missing payload does not cleanly reach the view. An empty response should show an empty list. The nullability of related parameters should also line up with how they are actually used.

The presenter's anonymous BaseStaffListModel.OnLoadListListener passes list and count straight to view?.showList in both onLoadNotificationsStaffItemListSuccess and onLoadActivityListSuccess. Both declare list as a non-null ArrayList, but the data probably comes from a parsed response where the list can be absent. I make the parameter ArrayList<...>? and substitute an empty ArrayList before calling showList. Keeping the fallback in the presenter means the view never has to deal with null and gets an ordinary empty list. It's probably worth checking that showList treats an empty list the way we want, with whatever empty state applies. The listener interface declarations and the model code that calls these callbacks need the same nullable signatures, and that still needs a look.

While I'm here, I'm tightening types that were looser than their use. markPickUpPackage's id becomes a non-null String, so its callers and the interface it overrides must match. In the model, the fixed reservation status list for serviceCategoryId "5629c5583949c780667d5c5f" only ever holds literal ints, so ArrayList<Int> is accurate. A test should feed null to each success callback and assert that showList receives an empty list along with the given count.